The throttled-payment test assumes no order exists in Payment before its first pay call. Payment is a singleton, so an order left by an earlier test makes it fail depending on run order. It should only check that throttled or pre-init calls leave the current order unchanged.

Right now payIsThrottledStartsInitFirstAndNeedsAnIntegerPrice asserts that Payment.getInstance().getOrderInfo() is null, both after the first pay triggers init and after the throttled second call. The base setup's @Before resets the non-String static fields on NativeProxy, and those statics outlive a test in Robolectric's sandbox. Payment is a separate singleton, though, and that reset probably never touches it. So any earlier test that places an order leaves it behind, and the null check then fails for reasons unrelated to throttling or init. I could clear Payment's state in GameTestBase instead, but I'd rather not add reflection against another class. The test only needs to prove that these calls do not create a new order.

So I capture the order before the first call and use assertSame for both the pre-init call and the throttled call. This holds whether the value starts as null or as a leftover order. Once lastClickTime is reset, the later assertions still inspect the new order for "o2".